The Glide configuration class is written against opaque, unclear names: the interface `a`, the builder type `f_2`, and a direct write to the builder's field `g`. It should be written against Glide's public module API so it builds against the published library and still makes decoding prefer ARGB_8888.

Today GlideConfiguration implements an interface called `a` from com.bumptech.glide.d. Its single method `a(f_2 builder)` writes DecodeFormat.PREFER_ARGB_8888 straight into the builder's field `g`. None of these names belong to Glide's documented API. This code depends on internal field layout that I can't count on, and the public GlideModule contract has two methods, not one. I'm switching to implementing GlideModule. The setting moves into `applyOptions(Context, GlideBuilder)` and goes through `setDecodeFormat`, because the setter is the supported path and a field write could break silently. `registerComponents(Context, Glide)` has to be implemented as well. It stays empty, since we register no custom components.

The decode preference itself does not change. Glide probably only picks up this module if it is declared as a GlideModule in the manifest, so that declaration still needs a look. A test should confirm the class builds against the real Glide artifact. A quick check that decoded bitmaps come out ARGB_8888 would confirm the option is applied.